The binding classes get their layout IDs from several hand-kept holders: app.core.LayoutResources, ResourceIds, LayoutIds, and a databinding-local R. These can drift from the real resources. Each binding should inflate from the app's own generated layout resource IDs, so the IDs always match the actual layouts.

Right now RowItemBinding.inflate passes LayoutResources.rowItem into inflateInternal and casts the result to RowItemBinding. That cast holds only if that constant really names the layout whose generated binding extends this class. The same pattern runs through the other bindings: ListItemBinding2, PinEntryBinding, CardItemBinding, StateButtonBinding and the rest each read an ID from an intermediate holder rather than from R.layout. If one of those holders points at the wrong layout, inflation yields a binding of a different type, and the cast fails at runtime.

The fix is to import app.R and use R.layout.rowItem directly. I change every binding the same way rather than patching each holder, so there is one source of truth. I still need to check that app.R actually defines each of these layout names, such as rowItem, listItem, o, n and pinEntry. I also need to check whether anything else still uses the old holders before I drop them. A test should inflate each binding and confirm it returns the expected type.